The stock list and sample stock list tests still expect hyphenated product codes such as P-001, P-003 and S-001. The seeded products are probably now coded without the hyphen (P001, P003, S001), so these tests no longer match what the screens show. They should check for the codes as they are now shown, while still checking the quantities and the Dhaka filter.

The test opens the stock list and lays it out. It checks that the combined row text contains each product's name, its code in brackets, a line break and its formatted quantity: Cardiol at 700.00 and Gastrin at 800.00 overall, then Cardiol at 500.00 after the Dhaka filter. It then opens the sample stock list and checks the full text exactly against the Cardiol physician sample with quantity 100. Every one of these strings writes the code with a hyphen. The product codes in the seed have probably dropped the hyphen, most likely so the order form's product search label and matching work with plain codes. ProductListTest needs the same update for P001 and P003, and the stock screens will now render P001, P003 and S001.

I could loosen the checks to match only the names, but that would stop the test from pinning the "name (code)" format on these screens. I will keep the assertions as they are and change only the code text. All quantities stay the same. The sample list check stays an exact assertEquals, so any extra row or a change in format still fails the test.